ReflectiveFieldSetter does not build on a standard Java compiler: its constructor works out the return and parameter types before calling the superclass constructor, which the language rejects. It should compile cleanly and still describe the setter with the same types.

The constructor currently declares a local returnType of void.class and builds a parameterTypes array: two entries when hasReceiver is set, otherwise one holding field.getGenericType(). Only after that does it call super(field, returnType, parameterTypes). Statements before the explicit constructor call are not allowed in ordinary Java, so the class fails to compile unless preview features are on. Requiring preview flags for one constructor is not worth it.

I'll make super(...) the first statement and compute the argument through a private static helper that takes the field and hasReceiver. It has to be static because it runs before the instance exists. void.class can go straight into the call. The rejectNull and hasReceiver assignments stay after super. The branch logic should move over unchanged, so both shapes produce the same arrays as before. A test should build setters with and without a receiver and check the parameter type count and the value type the superclass reports. Whether other classes use the same pre-super pattern still needs a look.